The screen's view model is typed as PermissionViewModel throughout, though it really drives voiceover recording and playback. The type should be named VoiceoverViewModel. Every place that holds or casts to it has to agree, so the screen still composes and recomposes without a ClassCastException.

ComposeAdapter is a Function2 whose recompose branch casts its captured arguments before calling Screen.show. That means arg0 goes to NavControllerScope, arg1 to CameraResultRecipient, and arg2 to PermissionViewModel, then it passes the composer and updateChangedFlags($changed | 1). Now the view model type is becoming VoiceoverViewModel. If I leave this cast as it is, the code either fails to compile or throws a ClassCastException on the first recomposition, because arg2 is no longer a PermissionViewModel. So the fix is a one-line cast change. I leave the argument order, the Integer cast of arg22 and the changed-flag handling as they are.

The same rename has to reach every holder of the type. That includes the coroutine classes (AppendAudioSampleCoroutine, ProcessCoroutine, CancelIdleJobCoroutine), ActionCallback and PlayerListener. PlayerListener also now sends StopPlayback.INSTANCE where it used to send PlaybackEnded.instance. Separately, GlowBackgroundDrawer reads startPulse.value directly. I still need to check that Screen.show itself now declares VoiceoverViewModel. A test should compose the screen and force a recomposition, then confirm that Screen.show receives the view model with no cast failure.